The AI write menu delegate for subtitles no longer builds against the current editor, base-delegate and font APIs that the surrounding editor code now uses. The sibling delegates are being moved over, and this one still relies on the older helpers for its coroutine scope, dependency lookup, menu offset, selected component, bold-font check and error logging. It should compile against the current APIs and behave as before: it opens for the selected subtitle, generates text, caps the font size, swaps bold for regular where possible, and restores the original text on failure.

AIWriteDelegate extends CommonMenuMvRxViewDelegate. Today it passes `maxSize = true` to the base constructor, overrides `getBottomMenuOffset()` as a function that returns WRAP_CONTENT, and gets its repository through `CommonApplication.get(context)`. It launches generation on `getViewDelegateScope()`, reads `state.currentComponent` to find the subtitle, checks boldness with a free function `isBoldOrBoldItalic(resource)`, and reports failures with `Logger.logError(error)`. The other delegates are moving off these helpers. SubtitleMenuViewDelegate and LayerManagerDelegate now use androidx `lifecycleScope`, `draftPageEditorFragment()` as a call, and `dpToPxInt()` as an extension. So this file probably no longer lines up with the base class and its neighbours.

The plan is a mechanical port with no new behaviour. I take the scope from `lifecycleScope`, the same as the siblings, and drop the old scope import. The repository comes from `CommonApplication.getAppComponent(context)`, which FilterChooseViewModel already used before its own edit, so that entry point exists. The menu offset becomes an overridden `bottomMenuOffset` property, because the base class evidently exposes it that way now. `onMenuShow` reads the property and no longer calls a getter. The selected component comes from `activatedEditComponent`, and the bold check uses the extension form `resource.isBoldOrBoldItalic()`. Errors go to `Logger.e(error, "generateAIWrite")` so that the log carries a tag naming where the failure happened.

Two spots need a closer look before I call the port neutral. First, the constructor argument changes from `maxSize` to `transparentBg`. I have to check in CommonMenuMvRxViewDelegate that this is the current way to ask for the presentation this menu needs, and that it is not a silent visual change. Second, the keyboard-height callback now calls `setAnimationStyle(height)` where it used to assign `animationStyle = height`. That is the same setter written out, but feeding a pixel height into something named animation style is unclear, so I want to confirm what the base class does with that value. I keep the existing guard: only heights above zero update it and the player margin, so a collapsing keyboard leaves the last positive offset in place.

Everything around these calls stays as it is. `ensureCreated()` still runs before `requireMenuView`. `subtitle` still keeps an earlier value when the active component is not a TemplateSubtitle, and the menu is shown only if that value is non-null. Generation still runs on Dispatchers.IO. Font sizes above 17f are still clamped to 17f. If `FontManager` finds no regular counterpart, the bold font stays. On failure the menu text is still reset through `restoreOriginalText()` before the error is logged.

I also have to confirm the remaining pieces in other files. `FlowEditorState` needs to expose `activatedEditComponent` for the component this menu cares about. The font extension needs to live in the imported `com.fendevan.videogenerator.font` package. `Logger.e` needs to accept a throwable and a message. The AI write repository needs to be reachable from the app component.

Tests should pin down the following. Opening the menu with an activated TemplateSubtitle sets the player margin to the WRAP_CONTENT offset. Keyboard heights of zero or below leave the margin unchanged. A generated result caps the font size at 17f and replaces a bold font with its regular counterpart when one exists. A failed request restores the original description and logs through the tagged error path.